The desktop app's screens change state abruptly: highlights, colours and progress indicators jump instead of easing, and the upcoming connection-test and startup screens need smooth motion. Today each screen would have to build its own repaint timer. Several small UI chores are also handled ad hoc, or will be duplicated by these new screens: sizing a window to fit the screen (now inline in the dialog code), opening a link in the system browser with a fallback when that fails, and treating a click as cancelled when the mouse is released outside the control. These should be shared helpers so every screen behaves the same.

The shared components class currently holds painted building blocks: rounded borders, slim scroll bars, text fields and a wrapping flow layout. It has nothing for time-based change. Anything that animates must own a Swing timer, start it, decide when to stop it and repaint on each tick. The dialog code also clamps its size to the screen inline. It reads the screen bounds from the dialog's graphics configuration, leaves 80 pixels across and 120 pixels down, then centres the dialog on its owner. The new screens will need the same fit-to-screen step, so I would rather it live in one place.

For animation I want two pieces. The first is a small value object that moves from where it is now toward a target over a fixed duration, with a cubic ease-out: fast at first and gentle at the end, so halfway in time is 87.5% of the way. When the target changes mid-run, the new run starts from the value on screen at that moment, so a reversed hover or selection does not snap back. Setting the same target again does nothing. A duration of zero or less jumps straight to the target. There is also a way to jump without animating at all. Once the time is up, the value settles the next time it is read, so later reads are a plain field read.

The second piece is one shared frame clock instead of a timer per component. It keeps a map from component to a deadline in wall-clock milliseconds. Repeated requests keep the later deadline. The clock repaints every registered component on each tick and drops a component once its deadline has passed. The tick that passes the deadline still repaints, so the final frame is drawn. The timer stops when the map is empty. I read the frame interval from `Desempenho.intervaloQuadro()` every time the timer starts, because light mode can change it between runs. The value object registers its owner with this clock when it starts a run, so hosts need no timer of their own for it. The methods are synchronized and cheap, so calling them from inside painting is fine. A null owner is ignored.

Beside these I add a colour blend that works on every channel, alpha included, and clamps the fraction to 0..1. For links, one helper asks the desktop to browse the address and runs the caller's fallback on any exception, whether the cause is no desktop support, no browser or a bad address. The fallback may be null. The fit-to-screen helper takes the wanted size, an optional minimum size and the owner. It keeps the same 80/120 margins, so the dialog code can call it with its packed size and a null minimum without any change in behaviour. Finally, a tiny check reports whether the mouse was released over the component that received the press, so a drag-out release can count as cancelled.

The dialog code switches to the fit-to-screen helper and no longer needs its `Rectangle` import. The connection-test and splash screens probably draw on the frame interval and these helpers. They still have their own timers, though, so I should look at whether they can rely on the shared clock later.

Tests should pin down a few things. The eased value is at 87.5% at half the duration. A reversal mid-run starts from the current value. A zero duration and the jump method settle immediately and report not running. The colour blend gives exactly the first colour at 0 and the second at 1, and clamps fractions outside that range. A 900 by 800 request on a 1366 by 768 screen becomes 900 by 648. The release check is false for a point outside the component.